The port-zone hit test in BoxNodeRepresentation works, but its two frame rectangles are named `frameysize` and `framemysize`, which hide which one is the outer frame and which is the inner one. Readers have to decode the arithmetic to follow the check. Please make the names self-explanatory without changing behaviour.

The method takes the node's bounds and builds two rectangles. One extends 5 units beyond every side of the bounds; the other is inset 5 units on every side. It returns true when the position lies inside the first rectangle and not inside the second, which is the 10-unit band the comment calls the port zone. The logic is fine. The problem is that `frameysize` and `framemysize` are unclear names that differ by a single letter, so it is easy to swap them when reading or editing. I am renaming them `outerFrame` and `innerFrame`, which matches the wording the existing comments already use.

The rename covers only the two declarations and the return expression. Both are local variables, so nothing outside this method is affected. The edge case in the comment stays the same: for a box narrower or lower than 10, the inner rectangle has negative size, contains nothing, and the whole outer frame counts. A test should pin down that behaviour. It should check that positions in the band return true, that positions at the centre of a large box return false, and that for a tiny box every point inside the outer frame returns true.